The helper that every screen uses to open another activity is called `g.A`, a name that says nothing about what it does. Anyone reading the click listeners in the "mine", category, VIP and payment screens has to look it up. Please give it a clear name so that these navigation calls read plainly. Navigation behaviour must stay exactly the same.

Today three of the navigation clicks in this listener go through `g.A(context, SomeActivity.class)` from the `android.support.v4.media.session` package. That covers the "设置", "反馈" and "切换用户" menu entries. The two-parameter shape, a context and an activity class, shows it starts the given activity. The single-letter names `g` and `A` make that hard to see. They also cause confusion next to other helpers in a media-session package that has nothing to do with media. I rename the class to `UiHelpers` and the method to `startActivity`. I keep the package so no import paths beyond the class name need to move. Moving it into an app utility package would be cleaner but would touch more files for no behavioural gain, so I leave that out.

Because this is a rename, every call site has to change together or the build breaks. That includes files that import `g` and files that use the fully qualified `android.support.v4.media.session.g.A`. It also covers the Javadoc on `TopClickListener` that names `g.A`. The "联系客服" and "帮助中心" branches stay as they are. A full compile is the real check. A test could confirm each menu entry still launches the same activity class.